The settings models no longer line up with the shared settings update. JaltaLia still imports the old result type, takes an untyped response flow, and hands its update values to the base update as a single array. It has to be typed the same way as the other settings models so the module compiles and its updates report a proper result again.

JaltaLia takes apiResponseFlow as Flow<*> and imports the old Result type. Its update takes an Array<Update<JaltaLia, *>> and passes that array straight into super.update, after the key prefix, the flow and this, as one positional argument. Elsewhere the result type has moved to ApiResult. GlobalSettings and CollectionSettings now take a Flow<Pair<String, ApiResult<Unit>>>, and Settings.update probably takes keyPrefix, apiResponseFlow, instance and then a vararg of updates. A bare array in that last position no longer matches the vararg and needs the spread operator. The untyped flow probably fails to match the base method's parameter type too.

I'll change the import to ApiResult, type the constructor's flow as Flow<Pair<String, ApiResult<Unit>>>, make update return ApiResult<Unit>, and spread propertyToValues into the call. I could turn update's parameter into a vararg to match CollectionSettings. But that would break existing callers that pass an array, so I keep the Array signature. Whoever builds JaltaLia probably has to supply the typed flow, and that code still needs a look. A test should update JaltaLia's properties, check that each value reaches the base update under the JaltaLia key prefix, and check that the ApiResult from the flow is returned, including for an empty array.